The config SDK is moving to Kotlin, and `EwConfigSDK` now exposes its params listener as a property. The Umeng platform still calls the old Java-style getter and setter. The platform code should use the Kotlin property form so that it compiles and stays consistent with the Yifan platform.

The Umeng platform marks loading in progress with `setLoadState(1)` before it registers the fetch listener. Inside `onActiveComplete` it parses params first. Then, in a delayed post, it sets state 2, logs, notifies listeners and calls `EwConfigSDK.getOnParamsListener()?.onParamsLoaded()`. `EwConfigSDK` is now a Kotlin object that declares `onParamsListener` as a `@JvmStatic var`, so Kotlin callers reach it through the property. I'm treating `getOnParamsListener()` as a Java-facing accessor and not calling it from Kotlin. The load-state setter is probably a property on the platform base class now too, so I'll write `loadState = 1` and `loadState = 2`. That base class still needs a look.

I keep the ordering and delay exactly as they are. Params are parsed before state 2 is set, and the notifier and the SDK listener both fire after it. Yifan gets the same edit, so the two platforms keep the same shape. A test should confirm that `onParamsLoaded` fires once, after state 2 is set, and that it is a no-op when no listener is set.